Click tracking is scattered across several ClickTracker classes in different packages, each with its own method name (trackClick, onViewClick, track). That makes instrumentation inconsistent and hard to maintain. Every click handler, including the tag edit dialog's cancel and confirm buttons, should report through one shared tracker.

Right now TagEditDialog imports ClickTracker from app.res and calls trackClick(view) at the top of both onCancelClicked and onConfirmClicked. Other screens point at tracker.ClickTracker, app.tracker.ClickTracker, app.track.ClickTracker or app.track.auto.click.ClickTracker, with trackClick, onViewClick or track. Each of those probably wraps the same AppLog call under a different name. I'm adding one class, analytics.track.ClickTracker, with trackViewClick plus dialog, focus and seekbar variants, and moving every caller over to it. I prefer that to keeping one of the existing copies, because no package name among them is clearly the canonical one.

For this dialog the work is small. I repoint the import and rename the two calls. The order of tracking and dismissal stays as it is, and confirm still sets textChanged before reading the text. Afterwards I need to check that no remaining file still imports an old tracker and that the old classes can be deleted. A test should confirm that tapping cancel or confirm still fires exactly one view-click event.